The Regular text view should show the app's regular font. Right now it looks like a plain TextView, whether it is created in code or inflated from XML. Every way of constructing it should end up with the regular font applied, so screens using it render consistently.

Regular extends TextView and has four constructors. Each one only calls super. There is a private init(Context) method, probably the one that loads and sets the regular typeface, but nothing calls it. So the class behaves exactly like TextView, as its doc comment says. The fix is to call init(context) at the end of each of the four constructors, after super has run, so the view is fully built before the typeface is set.

I could instead chain the constructors through this(...) to one place. But the four-argument super form needs API 21, and chaining would change which TextView constructor runs and which default style attributes apply. Calling init directly in each constructor leaves super behavior untouched. The doc comment should also be updated to say the font is applied. A test should inflate the view from XML and also create it in code, and check that both get the regular typeface.